On the Discover screen, scrolling the place list so the first place is centred does not move the map to that place, though every other place does. Separately, the app can crash when featured places finish loading after the fragment's view is gone. Both should be fixed.

In the scroll listener, I take `findFirstCompletelyVisibleItemPosition()` and only act when the result is greater than zero. Index 0 is a real item, so the first place in `placesDiffer.getCurrentList()` never becomes `centerPlace`. The check exists to filter out the "no item" value, which is negative, so it should accept zero and reject only values below it. I keep the test on the index itself and do not switch to another layout manager method.

The featured-places callback runs on an executor thread and calls `requireView().post(...)`. If the user leaves before the task completes, the view is null and `requireView()` throws. I fetch `getView()`, return early when it is null, and post to that view otherwise. The update is then dropped, which is fine because there is nothing left to show it on. A test should check that scrolling to index 0 selects the first place, and that a result arriving after the view is destroyed does not crash.